The logging helper in app.util3 is called Logger2, and the name says nothing about what it does. Callers in the parsers and the message-database helpers should use a class whose name makes clear it is for debug logging. This keeps the code readable, and log calls should behave exactly as they do today.

In this file the StockGiftParser imports app.util3.Logger2. parseGifts uses it twice. It calls debug for the raw gifts string, and it calls warn for each gift object inside the loop. The only problem is the name. Logger2 reads like a leftover numbered variant and does not say that these calls are diagnostic output. I am renaming it to DebugLogger in the same package and keeping the method names debug, warn and verbose. That way every call site only changes its import and the class qualifier. I also considered adding a wrapper or keeping Logger2 as an alias, but that would leave two names for the same thing.

The rename touches every caller. That includes the other parsers, such as GiftStockParser, GiftListParser and the red-packet parsers, and the msg_* database helpers that use verbose. I still need to check the rest of the project for remaining Logger2 references. Nothing in the parsing logic changes. A non-object element still throws inside the loop, and the outer catch still drops the whole batch. There is no new behavior to test, so what matters is that the build compiles with no Logger2 left and that the parser tests still pass.